After a recording or upload ends, the device is told to stop, but the app never records the mode the device reports back. The home card can therefore still think a recording is running and refuse the emotion test. There is a second problem: a fresh upload that starts from the first block never shows as a running sync, so another upload screen doesn't see it. Both states should reflect reality.

On exit, RecycleActivity sends STOP through handleSetRunStatus. Its onSetRunStatusCmdResponse only logs, so the tracked run mode stays at whatever was last recorded. The home card's emotion-test check then refuses. QxActivity has the same empty callbacks on its countdown finish and its exit. The fix in every one of those callbacks is to pass runStatusModel.getMode() to BleConnectionHandle.updateCurrentRunMode. I use the mode the device reports rather than assuming STOP. That way, if the device answers something else, the app still mirrors it. Failures stay ignored, as before.

The sync problem is about where startDataSync is called. Right now it sits inside the branch that resumes after the server's last block, just before updateProgress. A fresh upload with no block on the server never enters that branch, so SyncStateManager never goes to SYNCING. I'm moving the call up so it runs right after isRange is set, before the resume decision. That way both paths mark the sync as started. The resume path still updates progress afterwards.

A test should start RecycleActivity with two held recording hours. It should wait until SyncStateManager reports SYNCING before the success page opens. It should then check that the recorder ends in RunMode.STOP.